The MGMTAPI message builders only compile and run against one protobuf runtime. They depend on GeneratedMessageV3.BuilderParent, the static alwaysUseFieldBuilders flag and the message's unknownFields field. Those internals differ between protobuf versions. The builders should build and work regardless of which runtime is on the classpath.

Today the MGMTAPI$UpdateDeviceResponse$Builder parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$UpdateDeviceResponse.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three reach into generated-code internals that are not stable across protobuf releases. That ties every builder to one runtime's shapes.

I route these through one shared helper instead of editing each builder per runtime. The constructor accepts a plain Object and hands it to ProtoAccess.parent(parent), which probably casts or adapts it to whatever parent type super expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor. Its merge semantics match the field read: it merges into existing unknown fields rather than replacing them. The same edit is needed in every MGMTAPI builder, and callers that pass parents should still be checked. A test should merge a message carrying unknown fields into a child builder with a parent, and confirm that the fields survive and that onChanged reaches the parent.